The data binding classes, including the slider binding, override their base class through short, unclear method names. Code that runs bindings, checks for pending work, reacts to a field change or forces a full rebind reads as calls to single letters, and the doc comments about dirty-flag bits have to refer to those letters too. This makes the flag logic hard to follow and easy to break. Each binding's lifecycle methods should have descriptive names that say what they do, used the same way across every binding class and in their comments, with no change in behaviour.

Today the slider binding overrides W to run the bindings, Z to report whether mDirtyFlags is nonzero, e0 to handle a change on an observed field, and b0 to force a full rebind. b0 sets the flags to 16 and then calls g0. Inside W, each of the three observed fields is registered with l0 at index 0, 1 or 2 before its value is read. setViewModel ORs in 0x8, then calls H(40) and g0. Nothing is wrong with the logic. The problem is that none of these names says what it does, and the class comments have to explain bits by pointing at "e0 cases 0 to 2" and "b0".

I am going to rename these methods to the names the rest of the project is moving to: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Bindings with a constructor also get mapBindings and setRootTag. I want the renaming to be the same everywhere, not aliases that wrap the old names. Wrappers would keep two names for each operation, and the comments would still have to pick one of them. Because these methods are overrides of the shared base, the base declarations and every binding class must change together. The tablet, detail card and back-arrow bindings are part of the same set. I still need to check that no other subclass or caller keeps an old name.

One point needs care. The new onFieldChange takes its arguments as (localFieldId, Object, fieldId), while e0 took (localFieldId, fieldId, Object). The body is switched by name and passes fieldId and the object through, so it should still work once the signature is reordered. The @Override check will catch any mismatch with the base, because the Object and int positions differ. I have to update the comments along with the code: the class doc about e0 cases and the note on mDirtyFlags that mentions b0.

Passing the build is the main check, because a missed override either fails to compile or silently stops overriding. Beyond that, a test should pin down the behaviour so it stays as it is. After invalidateAll, mDirtyFlags is exactly 16 and a rebind has been requested. setViewModel adds 0x8, notifies property 40 and requests a rebind. hasPendingBindings is true exactly when mDirtyFlags is nonzero. executeBindings registers the three observed fields at local ids 0, 1 and 2.